The shared restart-scope lambda that reruns the link-list item header and the notification-panel text composables does not line up with the real types and functions. It refers to placeholder types for the modifier and click callback, relies on types it never imports, and its notification-text branch reruns a different function from the one that registered it. Callers in the link-list item, notification panel and top-task section should be able to use this one class for recomposition instead of their own per-site restart classes. On recomposition, each composable must be called again with the same arguments it captured.

ThemedComposableLambda is a merged Function2 that switches on `kind`. Its first constructor stores an ElementHeaderConfig, a LinkListItemUURole, enabled and selected flags, a click callback typed as ActionCallback2, plus changed and defaultFlags. Its second constructor stores a ComposeModifier, the text, a TextStyle and two booleans. In `invoke`, case 1 casts its fields back and calls HnNotificationPanelKt.MarkdownOrPlainText. The function that actually registers this restart scope is NotificationPanelText. Its call site is moving from NotificationPanelTextRestart to this class, passing currentModifier, text, style, selectable and markdown. So a rerun would land in the wrong composable.

The types are also wrong. Modifier and TextStyle should come from androidx.compose.ui, and the file does not import TextStyle. The callback that HnLinkListItemKt hands over as `content` is a ComposeFunction0, not an ActionCallback2. I'll change the constructor parameter and the cast in case 0 together. If I change only one of them, the cast will throw at rerun time. I'll also import Unit and Function2, since the class implements one and returns the other.

I'm reusing this existing merged class rather than keeping HnLinkListItemUpdate, NotificationPanelTextRestart and TjenesteLinkBoxUpdate. That is the direction the callers are already taking. Each case already does the same thing: it recomputes the flags with `updateChangedFlags(changed | 1)` and forwards the captured defaults. TopOppgaveSectionKt now builds this class with (isSingle, tjenesteIcon, tjenesteTitle, isExternal, onClick, changed, defaults). I still need to check which constructor and which `kind` that call resolves to, and whether it dispatches to the top-task link box. It must not fall into case 0 or case 1 by accident.

For the edge cases, the fourth and fifth booleans are stored as `enabled` and `selected`. In case 1 they carry selectable and markdown, so their order has to be kept when forwarding. The `defaultFlags` mask must pass through unchanged, so that arguments omitted in the first call get their defaults again. A test should force recomposition of NotificationPanelText and check that NotificationPanelText runs again with the same modifier, text, style and flags. A second test should do the same for the link-list item and confirm that its content callback survives the cast.